The search screen has several rough edges. The place autocomplete bias meant to cover the whole world is built from invalid coordinates. After "show more" on the search history, leaving the app and coming back cuts the list back to ten entries while the button still says "show less". When the fragment instance survives a view recreation, its new adapter never gets the Places client, so predictions stop working. The client is also never disconnected, and connection failures are ignored. Search should behave the same after backgrounding or rotation, and the client should be cleaned up.

Today `BOUNDS` is built from `new LatLng(-180, 180)` and `new LatLng(180, -180)`. Latitude must lie within ±90, and the southwest corner's longitude is greater than the northeast corner's. So whatever box comes out of that is not the whole world it claims to be. I want southwest at (-90, -180) and northeast at (90, almost 180). I can't simply write 180 for the east edge. `LatLng` probably normalises a longitude of 180 to -180, which would give a box with zero width. Using `Math.nextAfter(180.0, 0)` keeps the east edge just inside the range and leaves the box as wide as possible.

The show more/less toggle keeps its state in a private field on the anonymous click listener. Nothing else can read that state. `onStart` reloads the history with `MIN_SEARCH_HISTORY_ENTRY_LIMIT` every time. So after the user taps "show more", goes to the background and comes back, the list is cut to the short limit. Meanwhile the listener still believes more entries are shown and the button still reads "show less". The next tap then "shows less" on a list that is already short. I'll move the flag into the fragment as `mAreMoreEntriesShown`, so `onStart` can pick the matching limit. I considered always resetting the flag and button text in `onStart`. That would throw away what the user chose, so I'd rather keep the choice and load the matching limit.

The flag has to be reset to false where the listener is wired up in `onCreateView`. The old comment said each new view starts the toggle at false. A freshly inflated button probably shows its default "show more" text, and a fragment field would otherwise outlive the view and disagree with that text. The order works out: `onCreateView` runs before `onStart`, so the first load after recreation uses the short limit.

On the Places client, the comment in `onResume` says a retained instance reuses its client. But the adapter only receives the client in `onConnected`, and for a client that is already connected that callback will not fire again. After recreation, the new `mSearchAdapter` would therefore have no client. So when the client exists and `isConnected()` is true, I'll hand it to the adapter directly. If it is still connecting, `onConnected` will cover it. One case stays open: a client that exists but failed to connect does not get rebuilt here.

The client is also never disconnected. I'll disconnect it in `onDestroy` rather than `onStop`. That matches the retained-instance design, which should keep the connection across view recreation and drop it only when the fragment itself goes away. I'll also register `this` through `addOnConnectionFailedListener`. I still need to check that the class already implements `OnConnectionFailedListener` and that its `onConnectionFailed` does something sensible, because nothing else is touched. I'll also refresh the comment in `rebuildGoogleApiClient` to mention the `onResume` hand-off.

For tests, I want to pin down the history limit across a stop/start cycle. After one tap, `onStart` should request `MAX_SEARCH_HISTORY_ENTRY_LIMIT`, and after a second tap it should request the minimum again. A new view should start back at the minimum. On a recreated retained fragment whose client is connected, the new adapter should receive the client in `onResume`. Destroying the fragment should disconnect the client. Finally, the bounds object should span from -90 to 90 latitude and have a non-degenerate longitude range.